On the home tab, tapping "more" on the live floor should open the live list (dj://app/live/list/all), but the jump does not go anywhere. The floor's jump type for a plain page route is not among the types the start registers. Users should reach the list from the floor, as the server intends. Each room in that list should show its state: a plain room with no auction session that went on air a minute ago should read "直播中". Today's test opens the list route directly, so it never catches a broken "more".

The home-feed test for the live list currently opens dj://app/live/list/all directly and waits for the first stored room's title to appear. That tests the list in isolation, but the path users actually take is the live floor's "more" button on the main screen. RouterInitializer's registerTypes maps jump types such as 30, 31 and 51 to routes, and its doc comment lists the known types. None of them is a type whose addr is itself a route, which is what the floor's "more" carries. So the tap finds no handler and nothing opens. I register "95" to hand its addr straight to router.url. That matches how the other types delegate, and it keeps RouteOpener for the navigation/typeaddr JSON case. I also add the type to the doc comment, with the floor's "more" as the example.

I rewrite the test to go through that path. The start registers jump types in LibUgly after privacy consent, which the test does not run, so I call RouterInitializer.init on the Robolectric application first. Then I open dj://app/main/index. The floor sits in a RecyclerView, so I keep laying out the lists under the decor view until R.id.btnMore exists, tap it, and take the started HomepageLivingActivity through Screen.openStarted. This pins the whole chain: floor data, jump type, route, activity.

For the state, I want one room whose expected label is clear. I deep-copy the first stored live and remove sessionId so it is a plain room rather than an auction. I give it its own id and liveId, 30009, and a distinct title, 竹编直播. I set startTime to a minute before now so it is clearly on air, then insert it into the store. The test then asserts that the room's row contains "直播中". The label checks the state, not just that the title turned up somewhere on screen. Probably some of the other changed files make the list render that label correctly for plain rooms. I still need to check that the copied record carries no other field that would mark it ended or upcoming.

The row lookup is the awkward part. The list lives inside the tab pager, and Screen's own row helpers do not look there. LinkedGoodsAndCampaignListsJobsTest already has a private rowWith that scrolls a RecyclerView row by row, lays it out, and checks each holder's itemView for the text. Rather than copying it, I move it into Screen as a public rowWith and point the linked-goods test's callers at it. I note in its comment that plain rows are a screen tall, which is why it scrolls one position at a time. In this test, a small rowOf finds R.id.recycler_view under the living activity's decor and returns null while the list is not there yet. That lets StandIn.await poll safely.

Edge cases: the await on btnMore has to keep re-laying out, since the floor may only bind after the feed loads. rowOf has to tolerate a missing list. The row check and the label check should both go through the same row, so a "直播中" belonging to another room cannot satisfy the assertion.